The participate-in-lottery click listeners depend on the app's own navigation wrappers for finding the nav controller and building directions. Several of these wrappers have unclear names, such as a bare `k()` call. The "next" button on the participate dialog should navigate through the standard AndroidX Navigation APIs, so the flow is readable and maintainable.

Right now ParticipateDialogNextListener gets the controller through ViewBindings.findNavController(fragment) and wraps the action id in a NavDirectionAction. It then hands both to ExtensionsKt.navigateSafely. Sibling listeners in the same flow use the same helpers, plus an unclear `k()` that probably pops the back stack. I want the whole participate flow on AndroidX: NavHostFragment.findNavController and ActionOnlyNavDirections. Those are the types navigateSafely and MoneyTransferFragment probably already work with.

I'm keeping the navigateSafely call rather than calling navigate directly. It protects against double taps or a stale destination, and the comment in this listener asks for it. The action id R.id.action_participateDialogFragment_to_participateInLotteryFragment stays unchanged. The other listeners need the same import swap, with `k()` becoming popBackStack(). A test should check that a click on the dialog lands on participateInLotteryFragment and that a repeated tap does not crash.